The view binding classes, InformGhaSetupLayoutBinding among them, do not compile. They import and use `R$id` and `R$layout` as if those were top-level classes in the app package. Java source has no such classes: the generated resource class is `R`, with nested `id` and `layout` classes. Every layout and id lookup in these bindings fails to resolve, so the module cannot build. The bindings need to use the real resource classes so they compile and inflate and bind their layouts as they do now. Their view lookups, checks and failure reporting must stay the same.

InformGhaSetupLayoutBinding's inflate method inflates `R$layout.L2` without attaching, then calls `addView` itself when attachToParent is true. The bind path walks a labelled `missingId` block. It looks up each required child by id in field order: N1, s3, t3, b4, q5, q9, r9, s9, z9, wb and finally `if_`. The first lookup that returns null breaks out of the block. All of that logic is sound. The problem is that every one of these references goes through `R$id` or `R$layout`. Those are binary class names with a dollar sign. In source, javac resolves nested classes with a dot, so `com.draratro.songpal.R$id` is looked up as a top-level class that doesn't exist. The imports fail, and so does every constant use after them.

The fix is to import `com.draratro.songpal.R` once and qualify each use as `R.layout.L2` or `R.id.N1` and so on. I could instead import the nested classes directly, `R.id` and `R.layout`, and write `id.N1`. That reads badly here, though. Each bind method already declares a local `int id`, and the local variable would shadow the imported simple name `id`, so `id = id.N1` would stop compiling. Qualifying through `R` avoids that collision and matches how generated bindings normally look. The resource field names stay as they are, including the odd short ones and `if_`. I only change how the enclosing class is reached, not which constant is read.

Nothing else in the bodies should move. The lookup order, the null checks, the break-out behaviour and the types each view is cast to all stay the same. Two comments matter and should be kept as they are. `b4` must be a FrameLayout here, or the assignment throws a ClassCastException. `wb` must be an InnersizeChkScrollView. The `if_` entry still depends on `R.id` actually exposing a field by that name. I should confirm that against the generated R class rather than assume it.

The same broken pattern runs through the sibling bindings. That includes SpeakerActionControlFaceListDividerLayoutBinding, SystemSettingTimezoneLayoutBinding, UpdateDeviceBarBinding, VolumeControlFragmentBinding and the two DebugTandem bindings, and probably more files in the package. Each needs the same import and qualification change, or the build still fails on the first one missed. ProgressDialogFragment has the same `R$layout` problem. It also calls `A5()` and `I5(false)`, whose purpose is unclear. Judging from what they're used for, they are probably `getDialog()` and `setCancelable(false)`, which would need a look while I'm there. After the edits, I should search the tree for any remaining `R$` reference.

The first test is a clean compile of the module. Beyond that, an instrumented test should inflate InformGhaSetupLayoutBinding with attachToParent false and check that the root is not attached. It should also check that each bound field is non-null and of the expected type. A second case should inflate with attachToParent true into a real parent and confirm the root is added. A test that binds a layout with one required child missing would show that the failure still names the first absent id in field order.